In the modules list, recycled rows show stale content. A header row can keep showing an earlier module's description even when its own module has none. A lesson row can carry a previous lesson's description text. A lesson whose type is missing can crash the list during binding. Each row should show only its own data, and missing types should not crash.

In ModulesAdapter, the lesson branch checks the type with `lessonType?.contains(Regex(...))!!`. When lessonType is null, the safe call yields null and `!!` throws. Comparing with `== true` instead makes a null type simply fall through to the next branch. On the header side, the comment says the description view is made visible only when there is a description, but nothing hides it first. A holder that once showed a description keeps tvModuleDescription visible for a header whose description is null. The lesson side already resets cvLessonThumbnail to GONE on every bind. tvLessonDescription gets no such reset, so a branch that never sets it leaves old text behind.

I'm following the existing pattern: reset to a default at the start of the bind, then let the conditional paths set what they need. Adding else branches everywhere would spread the reset across several paths and be easy to miss. I set tvModuleDescription to GONE before the description `let` and clear tvLessonDescription to null before the flags check. I still need to confirm that every path that should show a lesson description sets its text after that point. Tests should cover binding a null lesson type without a crash, rebinding a header from one with a description to one without and seeing the view hidden, and rebinding a lesson row and getting no leftover description text.